Reading a text asset sometimes garbles non-ASCII content such as Chinese. A multi-byte UTF-8 character that falls across a read boundary decodes into replacement characters. The file contents should come back exactly as stored, whatever the chunk size and however long the file is. Behaviour for empty or unreadable files should stay as it is today.

The asset-reading method in AssetUtils opens the file through context.getAssets(), reads it into the byte array bs in a loop, and turns each chunk into a String with UTF-8 right away before appending it to a StringBuffer. If a character's bytes end up split between two reads, each half is decoded alone and comes out as invalid sequences. The fix is to keep raw bytes until the end. I collect them in a ByteArrayOutputStream with write(bs, 0, length) and decode once with toString("UTF-8"). I could instead wrap the stream in an InputStreamReader, which decodes across boundaries on its own. Collecting bytes changes less of the method, though, and keeps the existing buffer-size comment and loop as they are.

The empty-string fallback on IOException stays. The stream is still not closed when a read throws, and I leave that alone here. A test should read an asset whose multi-byte characters straddle the buffer size and check for an exact match, and also read an empty file and expect "".